This adapter has some small readability problems that make it harder to maintain. The helper that translates Vpon error codes into AdMob error codes has a misspelled name ("AdMop" where "AdMob" is meant), so searches for it fail. The two early-exit paths that report a non-Activity context cast listeners to the type they already have. The native request method also names its ad-unit parameter just `s`. Please clean these up so the code reads clearly. Loading, error reporting and the error codes returned to AdMob must not change.

The adapter maps Vpon failures to AdMob errors through a private helper, currently `mapVponErrorCodeToAdMopErrorCode`. It compares the incoming code against values such as `VponAdRequest.VponErrorCode.NO_FILL.getErrorCode()` and returns the matching `AdRequest` constant, for example `ERROR_CODE_NO_FILL`. The helper is called from three failure callbacks. Two run inside `activity.runOnUiThread` in the banner and interstitial flows. The third is the `VponAdListener.onAdFailedToLoad` set on the native ad. The name has a typo: "AdMop" instead of "AdMob". It compiles, but it is misleading, and anyone searching for "AdMob" will not find the helper.

I'll rename it to `mapVponErrorCodeToAdMobErrorCode` and update all three calls in the same edit. The method is private, so nothing outside this class can refer to it. The compiler will catch any call I miss. The body stays exactly the same, so each error code still maps to the same AdMob constant.

In both the banner and interstitial request methods, the guard that runs when `context instanceof Activity` is false casts the listener before calling `onAdFailedToLoad`. The banner path uses `(MediationBannerListener) mediationBannerListener` and the interstitial path uses `(MediationInterstitialListener) mediationInterstitialListener`. Judging by the variable names, those parameters are probably already declared with those types, which would make the casts redundant. I'll confirm the parameter types in the method signatures before removing the casts. If they match, removing the casts changes no behaviour. The guard still logs, calls `onAdFailedToLoad(this, AdRequest.ERROR_CODE_INVALID_REQUEST)` and returns. I'm not changing the log text here. The interstitial guard also says "(banner)", which is a separate wording issue.

The native request method takes its ad unit as a `String` named `s`, and the comment nearby explains that the custom event parameter is used directly as the ad unit id. I'll rename the parameter to `serverParameter` so the signature says what the value is, and pass it to `new VponNativeAd(context, serverParameter)`. Parameter names are not part of the Java override contract, so `@Override` against the `CustomEventNative` interface still holds. Callers are unaffected.

I considered going further, for example turning the chain of `if` comparisons in the mapping helper into a switch or a lookup table. I decided against it because that would change structure, and this cleanup should be a pure rename with no behavioural risk. Restructuring the mapping can be done separately, with its own tests.

A unit test is worth adding or keeping for the mapping. It should check that each known Vpon code maps to its AdMob code, starting with `NO_FILL` to `ERROR_CODE_NO_FILL`. Because the helper is private, the test probably has to go through the public path: make a mocked `VponAdListener` report a failure and check the code the mediation listener receives. A second test should pass a non-Activity `Context` to the banner and interstitial requests and verify that `onAdFailedToLoad` is called with `ERROR_CODE_INVALID_REQUEST` and nothing else happens. A third should check that the native request passes the server parameter unchanged to `VponNativeAd` as the ad unit id.